In ProductActivity, two local names are misleading and make the code harder to follow. The products fragment is held in a variable called mTabel1, which is misspelled, looks like a member field, and says nothing about what it holds. The banner-ads parameter is called exhid, although it carries an expo id. Both should be renamed to say what they hold, with no change in behaviour.

In onCreate, ProductActivity builds a ProductsFragment from fromScope and puts it into R.id.tabcontent1 through a fragment transaction. The local holding it is named mTabel1. That name is misspelled, and the "m" prefix suggests a member field when it is only a local. I'll rename it productsFragment so it matches its type and role. In showBannerAds, the String parameter exhid is passed straight to dbAds.getBannerAds. The name reads like an exhibitor id, but the value is an expo id, so I'll call it expoId.

Both renames are purely local. Neither the method signature's type nor the fragment transaction changes, so callers of showBannerAds are unaffected, because Java doesn't bind arguments by parameter name. I'm leaving ModelAds.getBannerAds alone. Whether its own parameter name should also say expo id still needs a look, but that is outside this file. No new test is needed. The project should still compile, and the products list and banner ads should behave as before.